In the select-music bottom sheet, a track that needs downloading misbehaves if the list is scrolled while the download runs. When the download finishes, the wrong row can end up marked as downloaded or selected, and the loading spinner can vanish from the downloading row or show up on unrelated rows as views are reused. When a download completes, the track the user tapped should be marked downloaded, shown as the selection and reported to the listener with its file and title. The spinner should appear only on the row that is actually downloading.

When a row's music is not on disk yet, the click handler sets `isDownloading`, calls `setDownLoadingState()` on the holder and starts `DownLoadUtils.download`. The finish callback then works entirely through the captured `holder`: it hides `mDownloadProgress`, calls `holder.getItemObject().setDownLoad(true)` and `holder.setSelectItem(file)`. Holders are recycled, and the bind code itself notes that selection comes from `currentSelectPosition` for exactly that reason. If the user scrolls during a slow download, the holder may be bound to a different `Music` by the time the callback fires, so the wrong item is flagged and selected. Bind also never sets the spinner's visibility. It only loads the GIF, so a reused view keeps whatever spinner state it last had.

My fix is to capture the `Music` item and `getAdapterPosition()` at tap time and keep the active item in a `downloadingItem` field, cleared in `onDownLoadFinish` along with `isDownloading`. On finish I mark the captured item downloaded, set `currentSelectPosition` to the captured position, call `notifyDataSetChanged()` and call `mListener.onSelect(file, item.getTitle())` directly if a listener is set. I can't rely on `setSelectItem` here, because it runs through whatever the holder is bound to now. In bind, after the downloaded or not-downloaded state, I show the downloading state only when `isDownloading` is set and `data == downloadingItem`. Otherwise I hide the spinner, so the state comes from adapter data and not from the view.

Comparing by identity assumes the list keeps the same `Music` instances, and the saved position assumes the list doesn't reorder during a download. Both are probably true for this dialog, but it needs a look. A test should start a download, scroll so the holder is rebound, then finish it. It should check that the tapped item is downloaded and selected, that the listener gets that item's file and title, and that the spinner shows only on that row while it runs.